The badge icon in the praise list adapter is set through the view holder's single-letter method `c`. The reader cannot tell from that name what the call does. The adapter should use the holder's descriptive image-setting call so the VIP, goddess and face-certification badge logic reads clearly, the same way the other list adapters do.

In PraiseAdapter2's convert, the badge on item_lab_park is chosen by a nested check. VIP comes first and shows my_set_yuer. Failing that, goddess shows the goddess certification badge, and everyone else gets the face certification badge. Each branch calls holder.c with a drawable id. The problem is that `c` is overloaded: the adapters also call it with a boolean for visibility, so the name hides which behaviour is meant. Here every call takes a drawable resource, so each one maps to setImageResource.

I only rename the calls. I leave the nested if structure alone, even though it could collapse into an else-if chain like the one in JoinAdapter, so the behaviour and review stay narrow. Other adapters are getting the same treatment with setGone, setVisible and addOnClickListener. I still need to check that setImageResource is really the overload `c(int, int)` stood for on the holder class in use. A check should confirm that each of the three cases still shows its own drawable.